The offers job test covers opening the offers list, opening one offer's details, accepting an offer, and filtering by search text. It never checks that an offer tied to particular stations shows those stations on its details screen, or that tapping one of them leads to that station's details. Members use this to find where they can redeem an offer, so a regression would go unnoticed. I want the job test extended so a signed-in member opening such an offer sees its stations listed by name, and tapping a row opens that station's details screen.

The test class currently drives the offers flow through BpHost and the navigator. Its existing tests open the offers screen from the menu, open an offer's details, accept the offer, and filter the list by a search string ("  SHOP ") until a single "5% off in the shop" title remains. Nothing exercises the locations part of the offer details. Going by the existing search test, the "SHOP5" offer is probably the one the fake backend ties to stations. I still need to confirm which stations that offer links to. The ones I expect are "BP Castellana" and "BP Gran Vía".

For the new test I use BpMemberApp.launchSignedIn with home = true rather than repeating the sign-in steps the other tests do by hand. The email "offer-stations@example.com" keeps this member's state apart from the other tests. Then I navigate straight to OFFER_DETAILS_SCREEN with "SHOP5" instead of going through the list, since the list path is already covered. The station names may come back in either order, so I sort the offer_details_location_name label texts before comparing them. The list loads asynchronously, so the comparison runs inside BpHost.awaitMain.

To tap a station I click the view two levels above its name label. I assume the name label sits inside an inner layout within the clickable row, so the click listener is on that grandparent. I need to check this against the row layout. Finally I wait until navigator.currentScreen() is LOCATION_SCREEN_DETAILS. That pins down the navigation without depending on what the station screen renders. The new test needs imports for BpMemberApp, OFFER_DETAILS_SCREEN and LOCATION_SCREEN_DETAILS, and the class comment should mention the station listing.